The remember-once pattern is hand-written all over the composables. Each site reads the composer slot, compares it with the empty sentinel, builds a new value and writes it back. That is noisy and easy to get subtly wrong. Each call site should instead say in one short line what it remembers, with the behaviour left unchanged.

In the playlist screen, naming is looked up with impl.F(). If the result equals c.c_2.EMPTY, a fresh SnapshotMutableState holding false is created and stored with impl.s0. The same check-and-store pattern is repeated in the browse, settings, screens, route handler, scaffold body and menu code. Only the factory differs. The composer now exposes cache(invalid, factory), so I can fold each site into one call. I pass false because none of these sites has a key that should force a recompute, and the old code only ever rebuilt on the empty sentinel.

The lambda must stay lazy so nothing is allocated on recomposition. The surrounding startReplaceableGroup and endReplaceableGroup calls and the later casts stay as they are. A test should check that recomposing returns the same state instance, and that the dialog state starts as false.